When the main screen is recreated, for example after rotation or the system reclaiming the activity, it forgets which tab the user was on. The promotional image also shows on every tab. The main screen should come back on the same tab, and the image should show only on the first two tabs.

Today MainActivity tracks the selected tab in currentIndex, but that value is never written into the saved state. So when the activity is recreated, the user probably lands back on a default tab. Saving currentIndex under the key "index" in onSaveInstanceState lets onCreate read it back. I still need to check whether onCreate already reads "index" from savedInstanceState and selects that tab. If it doesn't, that read has to be added or the saved value does nothing.

The image loaded with the yk_default_photo placeholder is set to VISIBLE unconditionally. I'll make it GONE when currentIndex is greater than 1, so it shows only for indices 0 and 1. The visibility is set only where the image is bound, so I need to see whether tab switches call that path again. If they don't, the image won't hide when the user moves past index 1, and the tab listener will need to update it too. A test should recreate the activity on each tab and check that the same tab and the correct image visibility come back.